When ActionHandler2 kind 0 launches an offboarding step, it constructs OffboardStepAction with the repository, client id, step name, callback, error state and a completion value, and that constructor always throws UnsupportedOperationException. The step should run normally, posting and then firing the callback or setting the error state.

Today the secondary constructor of OffboardStepAction takes (repository, clientId, stepName, callback, errorState, completion). It delegates to the primary constructor, wrapping the callback in a lambda and casting errorState to MutableState<String?>, and then throws unconditionally in its body. So every kind 0 launch fails before anything runs. The class also has no coroutine-block shape, so it probably cannot be handed to a launch call that expects suspend (CoroutineScope) -> Unit.

I'll drop the throwing body and keep the plain delegation. I'll make the class implement suspend (CoroutineScope) -> Unit, with the override forwarding to the existing invoke(). That way the instance itself is the launch block, and I don't have to write a separate wrapper at the call site. The completion argument stays unused. The unchecked cast on errorState is still there, so a state holding non-string values would fail later, not at construction. A test should build the action through the six-argument constructor and then run it as a coroutine block. It should check that the callback fires only when the post succeeds, and that on failure only errorState changes.